The adapter fields across the sound tabs, the favorites tab and the search activity are misspelled as "listapdapter", and in the favorites tab as "listapdapter1". Every reader trips over the typo. Anyone searching for "adapter" misses these fields, and new code keeps copying the wrong spelling. I'd like the fields spelled "listadapter" and "listadapter1" everywhere they are declared or used, comments included. Behaviour should stay exactly the same. This is a naming cleanup so the code reads correctly and can be found by search.

In this fragment, onViewCreated builds an ArrayAdapter over soundnamen, stores it in the public field listapdapter and hands it to lv1. Later, the "Add to Favorites" branch appends to TabFav.soundnamen1 and TabFav.soundId1 and then calls TabFav.listapdapter1.notifyDataSetChanged(). The code works. The name is simply a typo for "listadapter". That field is static in TabFav and is referenced from several other classes, so the misspelling has spread.

I'm doing a plain rename to listadapter / listadapter1 and changing nothing else. I'm not adding accessors, and I'm not tidying the static TabFav field or its null-before-creation risk while I'm here. Mixing a behaviour change into a rename would make the rename harder to review. The comment in TabTwo that names TabFav.listapdapter1 should change as well, so text search stays consistent.

The static field is the part that can break. Renaming it in TabFav breaks every caller that isn't updated, and the compiler will catch that. The instance fields are public too, so something outside these classes could in principle refer to them. I still need to grep the whole project, including the files I haven't opened yet, for any remaining "listapdapter", since some later callers in Main2Activity are probably affected too. A search should come back empty after the rename. No runtime test is needed beyond a successful build and a quick manual check that adding and removing a favorite still refreshes the favorites list.